Several names in the download screen and nearby classes are misspelled or misleading. The flag for a finished database download is spelled "compelte", the database-creation progress value is spelled "datebase", and the list of parsed search items is called "areas" even though it holds search entries. Elsewhere, a search results adapter is called "customers", the dialogue's close button is called "bookmarks_close", and a bookmark adapter field is named exactly like the Activity type. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In the Download activity, two private fields carry typos: database_download_compelte, which is set in onPostExecute when the finished file name contains "_db.zip", and datebase_create, a progress float that onResume resets to zero. In the background task that fills the search database, the list returned by csvFile.read_db_search() is bound to a local called areas. That list holds DB_Search_Item objects, not areas, so every read from it suggests the wrong meaning. None of this is a runtime bug. The cost is readability, and a search for "database" or "complete" skips these spots.

The fix is a straight rename. database_download_compelte becomes database_download_complete, which matches its sibling graphic_download_complete, and datebase_create becomes database_create. The local list becomes search_items. I considered restructuring the hand-unrolled batch of twenty-one get calls while I am touching those lines. I am keeping this pass to names only, so it stays easy to review and carries no risk to how rows reach device_db_search.save and save2. The loop bounds, the i + buffersize - 1 >= size test that switches to single inserts for the tail, the i += buffersize - 1 step, and the publishProgress calls all keep their current shape. Only the identifier they read from changes.

Both fields are private, so their references should all be inside this class. I still have to catch every one: the declaration, the resets in onResume, the assignment and the combined check in onPostExecute that calls populate_search_db, and any other place datebase_create is read, probably the progress calculation. I will search the whole file for the old spellings rather than trust memory, because a missed reference simply won't compile. The local list is confined to the background method, so its rename is self-contained.

The same cleanup covers a few sibling classes. In Search_Activity, the SimpleCursorAdapter built from the search cursor is called customers. I rename it to results and leave untouched the logic that swaps adapters and closes the previous adapter's cursor. In Dialogue, the close button field is bookmarks_close even though it is looked up by R.id.dialogue_close, so it becomes dialogue_close. In BookMark_ListItem_Adapter, a field named Activity shadows the Activity type, and I rename it to activity.

That last rename needs care. In getView, the expression Activity.LAYOUT_INFLATER_SERVICE currently resolves through the field, because in Java a variable takes precedence over a type with the same name here. It works, but only as a static member read through an instance. After the rename, the same expression refers to the type directly. The constant is the same, so behaviour does not change, and the code now says what it means. The constructor assignment and the act local in getView must both be updated to the lower-case name.

Since nothing is meant to change in behaviour, a clean compile is the main check. If I add a test, it should pin down the download flow: after onResume both completion flags and all three progress values start at zero, and populate_search_db runs only once both the "_db.zip" download and the graphics download report complete. For the search insert, a check that a list whose length is not a multiple of twenty still yields the same stored count would guard the batching path that the renamed list feeds.